The RecyclerView adapters tell their item-click listener which element was tapped by passing a bare number: 30000 for a row, 30001 for delete, and, in the video list, 30002 for like, 30010 for collect, 30011 for the player's start icon and 30012 for share. These numbers are repeated across adapters and listeners with nothing linking them, so a typo or a change in one place silently breaks click handling elsewhere. I want these action codes defined once, under readable names, and used consistently, while every tap keeps reaching its listener with the same value it gets today.

In the video adapter each clickable element calls getRecItemClick().onItemClick with the position, the RowsBean, a literal code and the holder. The start icon's onClickStartIcon sends 30011, the collect view 30010, the like view 30002 but only when isLike is "0", the share view 30012, and the whole itemView 30000. Every call sits behind a null check on getRecItemClick(). The same 30000 and 30001 literals appear in the book-choosing, notes, e-book notes and book-list adapters, where comments even explain what the numbers mean. That duplication is the real problem: the meaning lives in comments and in whoever listens, not in the code.

I'm going to name these codes in one shared place in the global package, TagUtils, as ITEM_CLICK, ITEM_DELETE, ITEM_LIKE, ITEM_COLLECT, ITEM_PLAY_PLAYER and ITEM_SHARE, and switch all the adapters over together, rather than adding per-adapter constants, because the row-click and delete codes are shared across several adapters and a listener may be handed any of them. The values must stay exactly what they are now, since the listeners that receive these tags probably still compare against the raw numbers; those call sites need a look, and ideally they move to the same names too, though keeping the values identical means they keep working regardless. The long-click path in the book-list adapter passes the delete code as well, so it has to be updated in the same sweep.

Nothing about behaviour should change: the null checks, the isLike guard and the bound position stay as they are. A test should pin each named code to its current number and check that tapping the row, like (with isLike "0"), collect, share and the start icon each delivers the expected code to a recording listener.